The login and registration screens encode the phone-keyed check code and password through several different helpers spread across packages. The set-password page should encode the check code the same way as the other account flows, so the server always gets one consistent format.

Right now ECSetPwdActivity builds checkCode with CheckCodeUtils.encode(phone, code) from the emp.core package. RegisterVerifyPresenter uses a CheckCodeUtils from emp.util, and PhoneVerificationPresenter and ChangePasswordPresenter use EmpCrypto.encrypt. They all do the same job, encoding a value with the phone as key, but through three different entry points. The verify presenter hands the raw code to the set-password page, which encodes it again. If the two sides encode differently, the server gets mismatched values. So I am moving every call site, including this one, onto DesCrypto.encryptDes(phone, value) from emp.common. I am not keeping one of the existing helpers as the canonical one.

The rest of the logic stays as it is. When code is empty, checkCode stays "" and no encoding happens. The other presenters and any remaining callers need the same import swap. Whether the old helpers produced exactly the same output as encryptDes still needs a look, since the server has to accept the new values. A test should check two things. For a given phone and code, the set-password page and RegisterVerifyPresenter produce the same encoded value. An empty code leaves checkCode as "".